The packet signature checks in the camera client and its main-thread message handler compare against bare decimal numbers like 1437226410 and 1438340539. Nobody can tell what they mean or that they must match the signs used when building packets. Make them readable and tied to one definition.

MessageHandler switches on the bundle's "valueType" and routes 1437226410 to notifyResponse and 1438340539 to notifyEvent. P2PCameraClient repeats the same literals in several places: magicBytes, the sign checks when reading headers, the dispatch switch, and resetStreamState. It also compares the audio sign against 23205. CommandPacketBuilder already holds SIGN_COMMAND (0x55AA55AA) and SIGN_AUDIO (0x5AA5) as private constants. 1437226410 is 0x55AA55AA and 23205 is 0x5AA5. So I make those two public and refer to them everywhere, and the reader and writer can no longer drift apart.

The event sign 1438340539 is 0x55BB55BB, and it has no builder constant. For now I write it in hex at each site instead of adding a new constant. Case labels need compile-time constants, and a public static final int satisfies that. A test should check that command replies still reach notifyResponse, events still reach notifyEvent, and audio headers still parse.